The JSON request body converter relies on internal Moshi and Okio types under opaque names: a buffer class `c`, its method `N()`, and a direct `JsonUtf8Writer` constructor. This ties it to library internals, makes it hard to read, and risks breaking on a library upgrade. It should do the same encoding using only the public Moshi and Okio APIs.

Today `convert` creates an instance of `r8.c`, wraps it in a `JsonUtf8Writer` built directly, lets the adapter write the value, and passes `buffer.N()` to `RequestBody.create`. I take `c` to be an Okio buffer and `N()` to return its contents as a `ByteString`, but the names make that unclear and depend on non-public surface. The neighbouring `JsonConverterFactory` is moving to public APIs in the same way: a real `requestBodyConverter` override, and `nullSafe()`, `lenient()` and `serializeNulls()` in place of the odd wrapper classes. So this converter should follow.

I'll use `okio.Buffer`, create the writer with `JsonWriter.of(buffer)` instead of naming the UTF-8 implementation, and call `readByteString()` to drain it. `MEDIA_TYPE` and the adapter call stay as they are. A test should encode a small object and a null value through the factory-built converter. It should check that the body bytes match the adapter's `toJson` output and that the content type is unchanged.